Fragments hand work to the shared image loader through several differently named calls (displayImage, display, setImageBitmap) for the same job of loading a request into a view. Call sites should use one consistent name, so the loader's API is predictable and easier to maintain.

In UserSearchFragment, bindAvatar calls the loader's displayImage with the avatar request and view right away when F() is true. Otherwise it parks the pair in avatarLoaders, and flushPendingAvatars later calls displayImage for each queued view. Other fragments do the same thing under display or setImageBitmap. This is the same operation under three names. A few helpers are similarly split, such as dpToPx versus dip2px and resize versus setSize. I'm settling on loadImage as the single call. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

In this file only the two call sites change. The F() gate, the queueing in avatarLoaders and the flush loop keep their behavior. The loader itself, and every other caller across the project, still needs checking so nothing references the old names. A compile of the whole project is the real test, plus a check that queued avatars still load once after flushing.